The panel that shows and counts favorite looks, like several other places in the app, calls reactive streams through short, unclear method names such as Q, c0, B and u_2.K. It also imports an unclear helper class for building single-value results. Nobody can tell from reading it which step schedules work, which subscribes and which chains another load, so the loading and counting flows are hard to follow or review. The wanted outcome is that these flows read as ordinary reactive code, with exactly the same behaviour: same schedulers, same item handling, same error logging.

Right now FavoriteLookEffectPanel builds two flows. In setupViews it loads the favorite looks, calls Q with zt.a_2.c(), then c0 with a consumer that sets the adapter items and an error consumer that goes to logLoadError. loadFavoriteCounts takes the GUID list from PanelDataCenter.getMakeupCamFavoriteLookGuids(), calls B into countLooks, then Q and c0 again, ending in logFavoriteCounts or logLoadError. countLooks wraps its result with u_2.K. The header comment even says "after Q", so the vague naming has spread into the docs.

The cause is only naming. The related files make the mapping clear: Q is observeOn, c0 is subscribe, B is flatMap, and u_2.K is Single.just. I want to use the standard names and leave the call shapes as they are. Each call keeps its type argument, lambdas and scheduler, so behaviour does not change. I could have added wrapper helpers with readable names, but that only adds another layer. The same swap is going on in the other Java and Kotlin files, so doing it the same way here keeps things consistent.

Once u_2.K is gone, the xt.u_2 import is unused and should go. The return in countLooks now names Single, so I need to check that io.reactivex.Single is imported in this file, since only SingleSource appears in the imports here. The file comment has to change too, from "after Q" to "after observeOn", so it matches the code. zt.a_2.c() stays as the scheduler; I am not renaming it in this change. addDisposable still receives the Disposable that subscribe returns.

Edge cases are limited. The explicit flatMap<FavoriteLookCounts> type argument has to stay so Kotlin can infer the types, and the error lambda keeps the Throwable? parameter. A test should check that loadFavoriteCounts still sends the same totals to logFavoriteCounts for a mixed list of CUSTOM and other looks, with total equal to the list size. It should also check that an upstream error still reaches logLoadError.